The binding class for the refractive-index list item, like its sibling binding classes, refers to the data-binding library through unclear one-letter names: type `e`, class `f`, and calls `b(...)`, `f.a()` and `f.a(...)`. Nobody can read, review or reason about it, and it likely fails to compile against the published library API. The class should use the library's real, documented type and method names, and keep its behaviour exactly as it is today.

Today `ItemRefractiveindexBinding` imports `android.databinding.e` and `android.databinding.f`. Its constructor takes an `e` as the binding component. It registers the nested `quantity` binding with `b(this.quantity)`. The three-argument `inflate` gets its default component from `f.a()`, and the four-argument overload casts the result of `f.a(inflater, R.layout.item_refractiveindex, root, attachToRoot, bindingComponent)`. Judging from context, `e` is the binding component type, `f` is the utility class, `b` registers a contained binding, `f.a()` returns the default component, and the five-argument `f.a` inflates the layout.

So I map these onto the library's real names. `e` becomes `DataBindingComponent`, `f` becomes `DataBindingUtil`, `b` becomes `setContainedBinding`, `f.a()` becomes `getDefaultComponent()`, and `f.a(...)` becomes `DataBindingUtil.inflate(...)`. Changing only this file won't hold up, because the other generated bindings (`FragmentSteamBinding`, `DialogYesnoBinding`, `ItemQuantityBinding`, `FragmentInfodetailsBinding`) and `DataBinderMapperImpl` share the same names. That mapper extends `c_2` and overrides `a`, which should become `DataBinderMapper` and `getDataBinder`. All of them have to change together so the constructor signatures still line up with the `Impl` subclasses. Those subclasses probably need the same treatment, and I still need to check them.

Nothing about behaviour should change. The order of field assignments stays the same, and so does the layout id and the cast. A test should inflate the item layout through both `inflate` overloads and check three things: the returned object is an `ItemRefractiveindexBinding`, `quantity` is non-null and is tied in as a contained binding, and `spinner` is present.